The reward banner's call-to-action label is still built on the app's own composer, theme and text helpers. The surrounding screens are moving onto the real Jetpack Compose runtime and Material 3 theme, so this one lambda no longer fits the content slot it is placed in. The label should keep its meaning: the localized "reward banner CTA" string with the reward amount filled in, in medium weight and the theme's primary colour. It should render through standard Compose and Material 3 and still skip work correctly when nothing has changed.

Today RewardBannerCtaLambda implements a three-argument function interface and casts its arguments to a ContentScope, a UiComposer and a boxed int. It casts the composer again to UiComposerImpl to call shouldExecute with the flags first and the "parameters changed" boolean second. It formats R.string.reward_banner_cta with rewardAmount through StringResources. It builds its style by copying the typography read from a ThemeProvider with FontWeights.Medium and a large default mask. It then calls TextDisplay.showText with the primary colour from AppColors. The other screens, such as the white-noise page and TrackSeekFunction, are being moved onto androidx Composer and kotlin Function types, so this lambda has to speak the same types or it can't be handed in as slot content.

I'll make the class a Function3 over Object, Composer and Integer returning Unit. The scope argument stays untyped. I only need its null check, which getClass still gives me, and a specific scope type adds nothing. The real Composer.shouldExecute takes the boolean first and the int second, so I swap the order. The condition stays the same: (changed & 17) != 16 together with changed & 1. The skip path becomes skipToGroupEnd, the real runtime's call for this. The string comes from stringResource with the same resource id and the amount in an Object array, plus a changed value of 0.

For styling I could rebuild the old TextStyle copy call with its long list of positional arguments and a mask. But the project already has a small bridge with primaryColor, and probably a text helper that takes a modifier, colour, font weight and style. Passing FontWeight.Companion.getMedium() straight in says "medium" directly instead of burying it in a mask. The base style becomes MaterialTheme typography's labelLarge, and the colour comes from the Material colour scheme's primary through the bridge. I'll leave a short comment, because the medium weight now sits beside the style instead of inside it. The call site that builds this lambda and passes it as content, and the bridge's text signature, still need a look to confirm the argument order and the default mask of 0.

A test should render the lambda with a known rewardAmount and check three things: the formatted string appears, its colour is the theme primary, and its weight is medium. It should also check that a recomposition with unchanged flags takes the skip path and does not emit the text again.